The code is full of misspelled and misleading identifiers: "Modul" in method names, "isShort" holding a length, and "Vedio", "Treament", "Introducton" and "Furthee" elsewhere. They make the code harder to read and search. Fix the spelling and meaning of these names across the project without changing how anything behaves.

In DialogFirstCall, onCreate calls initModul, which looks up the two buttons and the EditText and then calls setListenerToModul. Both names should say "Module". The click handler stores mString.length() in an int called isShort. The name reads like a boolean, but it holds a count. The check isNumberString && 2<=isShort means "at least two ASCII digits", as the comment above it says. I rename the variable to numberLength and leave the comparison exactly as it is.

These are pure renames of private members and a local, so only the call sites in this class need updating. The same cleanup is happening elsewhere, such as the XmlData fields video, videoTwo, introductionList and treatmentAllDesc, so every reference to those needs to follow. String values that are probably matched against data, like "Introducton", I leave alone and only rename the constant. A test should confirm that the input check still accepts "91" and rejects "9", "+1" and the empty string.